The test suite has overlapping tests. MainActivityTest has a test checking that MainActivity hands off to KioskActivity when the device mode is kiosk, and KioskTest already boots MainActivity that way. LoginFragmentTest has a test that logs out a device without an account and checks the websocket reconnects on the next login, and it walks the same logout path as MainActivityTest's unregisteredLogoutReturnsToWelcome. The coverage should be merged so each behaviour is pinned in one place, and nothing currently checked is lost.

Right now startInKioskModeHandsOffToKiosk in MainActivityTest logs in, sets DeviceMode.kiosk, builds MainActivity, and checks two things: the next started activity is KioskActivity, and the activity is finishing. KioskTest has a helper that ends the process and builds MainActivity the same way. It takes the next started intent and asserts isFinishing, but it never checks which class the intent targets. I'll move that class-name assertion into the KioskTest helper and drop the MainActivityTest version. The KioskActivity and DeviceMode imports then become unused in MainActivityTest and should go.

The websocket test in LoginFragmentTest taps startButton, waits for an API key and an open socket, logs out through the drawer and confirms the dialog. It then waits for the socket to close, logs in again with logInWaitingForApiKey, and waits for the socket to reopen. unregisteredLogoutReturnsToWelcome already covers the part up to the logout. Folding the websocket checks into it is simpler than keeping two tests.

I'll tighten its first wait to require both isRegRequired and an open socket. Otherwise the later close check could pass only because the socket never opened. After the existing checks (welcome destination, null API key, login item visible) I'll add the wait for the socket to close, then the re-login and the wait for it to reopen. The doc comment moves over with the test. The merged test should pin down three things: the socket was open before logout, it closes after logout, and it opens again after a fresh login.